Callers across the codebase still cast results from the database accessors. Examples are `(LocalLibrary)` on library lookups, `(String)` on option maps and `(Long)` on uploaded file ids. These casts are noise and could hide type mistakes. We want these call sites to rely on properly typed results and drop the redundant casts.

In ChoiceFieldParser, when a token matches no existing choice item, the code decides whether to create one. It does this by casting `Database.DB.libraries().get(template.getLibUUID())` to `LocalLibrary` and calling `isOwner()`. That cast only exists because the lookup was probably untyped or raw. Once the libraries accessor yields `LocalLibrary` directly, the cast is redundant, and so is the `LocalLibrary` import. The same cleanup applies in SingleChoiceFieldController, EntryFieldFilter, WelcomeController and TestScriptDataSourceDialogController for libraries. It also covers the option-string maps in LoginController and EntryLayoutBuilder, the uploaded-file-id map in FilesFieldControllerBase, and generic lambda parameters in UserFieldController.

Behaviour should not change. The creation condition stays `item == null && createNewValues && isOwner()`, so a missing library still fails the same way as before. What I need to confirm is that the accessor signatures really carry the right generic types. Otherwise these call sites won't compile. A test for the parser should still show that new items appear only when `createNewValues` is set and the user owns the library.